When an address like "Province-City-District-Street-No.5" is loaded into the address selector, the detail field stays empty. That happens because anything with more than four parts gets no detail at all. The detail address should keep everything after the third separator, hyphens or spaces included, so users don't lose their street information.

The fragment splits the incoming string on "-" into addressParment, or on a space if the hyphen split gives fewer than two parts. The first three parts fill the region text, and the detail is taken only when the array length is exactly 4. A detail that contains its own hyphen or space makes the split produce five or more parts, so the `length == 4` check fails and currentAddress is never set. The existing comment even says so. Limiting the split to 4 pieces fixes this at the source: the fourth element keeps the rest of the string untouched. I prefer that to loosening the check to `>= 4` and re-joining the tail, which would also lose whether the original separator was a hyphen or a space.

The limit doesn't change strings with four or fewer parts unless they end in a separator, because a positive limit keeps the trailing empty part; otherwise the fallback from hyphen to space and the catch path for short input behave as before. I'll update the comment to match. A test should show that "A-B-C-D-E" gives detail "D-E", that "A B C D E" gives "D E", and that "A-B-C-D" still gives "D".